The account tests do not run the app the way a device does. The process foreground/background lifecycle never starts under Robolectric, and each test ends with its screens still resumed, which can carry state into the next test. The test for a user removed from the server while signed in clicks through tabs repeatedly and still prints debug event logs. Tests should see a process that goes to the foreground and then the background, and each should start clean. The removed-user case should follow a realistic path, with the user on the task list pulling to refresh, and produce no debug noise.

Right now AccountTest has no setup step. Its only teardown, letRequestsEnd, waits until the request cache has no pending requests, sleeps 50 ms and calls idleFor(0). The activities a test opened stay wherever they were, usually resumed. The process lifecycle is missing entirely. On a device it is started by the content provider that the manifest declares, but Robolectric does not install manifest providers. Any app code that reacts to the process going to the foreground or background therefore never gets those callbacks in this test. What the app does on those transitions probably bears on the token refresh and unauthorized handling this class exercises, and I still need to check that.

To fix it I will add a @Before that calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). I could call some init hook on ProcessLifecycleOwner directly, but that hook is probably not meant to be called from outside. Installing the same provider the manifest names copies what Android does at process start and stays correct if the library changes how it initializes. This needs the imports for ProcessLifecycleOwnerInitializer, Robolectric and Before.

Teardown should then leave things as Android would. I will get the Instrumentation and the ActivityLifecycleMonitor. Every activity in Stage.RESUMED gets callActivityOnPause first. Then every activity in Stage.PAUSED and Stage.STARTED gets callActivityOnStop. The order matters. An activity that was resumed at the start is paused by the first loop, so when the second loop looks at PAUSED it finds that activity and stops it. One that was only started is stopped directly. After that I keep the wait for pending requests and the 50 ms sleep. I raise idleFor from 0 to 1_000, because ProcessLifecycleOwner probably delays its pause/stop dispatch, and the background event has to fire inside this test, not leak into the next one. I will rename the method to endTest, since it now does more than let requests end, and rewrite its comment to match.

The ex-employee test signs in, deletes the user from the store, and then clicks the task, project and dashboard tabs in a loop of up to 30 rounds. It stops when the home activity has started another activity. It also registers an anonymous EventBus subscriber that prints every JobEvent along with unauthorizedCount, refreshingToken and refreshAllowed. That subscriber was debugging scaffolding and should go. Cycling tabs is not what a user does, and it mixes several fragments' loads together. The new version keeps the user on the task list. It clicks R.id.taskListFragment, idles 100 ms, and takes the TaskListFragment as the first child fragment of the fragment in R.id.container. It then calls onRefresh up to 15 times, idling and waiting for pending requests after each call, while peekNextStartedActivity is still null. signInAs should be typed as HomeActivity so that getSupportFragmentManager is available.

One edge case is the child fragment lookup. It assumes the task list is the first child fragment after 100 ms of idling. If the fragment there has not been attached yet, the cast or get(0) fails with an unclear error, so I may need to wait for it rather than rely on a fixed idle. The bound of 15 is a ceiling and not a goal. The loop ends as soon as a new activity is started.

The test should pin down the behaviour on that realistic path. Repeated refreshes from a user whose account no longer exists must lead the app to start another activity within the bound, most likely the sign-in screen, and the assertions after the loop should confirm which one it is. Across the whole class, the new teardown should leave no request pending and no activity resumed, so the tests pass in any order.